The continuation that resumes the suspended GkViewModel.featuresState always reports COROUTINE_SUSPENDED, even when the re-entered call finishes synchronously. A resumed coroutine can then lose its result and never complete. It should return whatever the re-entered call returns.

Right now FeaturesStateContinuation.invokeSuspend stores the resumed value in result and sets the top bit of label. It then calls repository.loadFeatures(null, this), throws away what that call returns, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. The coroutine machinery reads that return value to decide whether the state machine actually suspended again. If the re-entered call completes and hands back a real value, the caller is told the coroutine is still suspended. Nothing will ever resume it, so the value is lost and the coroutine hangs.

The fix is to return the result of loadFeatures directly. It is either the suspension marker or the finished value, and either one propagates correctly. The header comment should say it returns that call's result. A test should resume the continuation along a path that completes synchronously and check that the final value reaches the caller. A second test should cover a path that really suspends and confirm COROUTINE_SUSPENDED is still passed through.